In the forgot-password email field, the local variable holding the software keyboard controller is named `focusManager`, but it is not a focus manager. The misleading name invites wrong assumptions, such as expecting it to clear focus. Give it an accurate name without changing behavior.

Inside ForgotPasswordEmailField, the value read from LocalSoftwareKeyboardController.current is stored as `focusManager`. Its only use is in the KeyboardActions onDone lambda, which is remembered keyed on that value and calls `hide()` through a safe call. The comment above it already says it can be null and that Done only hides the keyboard. A focus manager is a different thing in Compose. The name suggests someone could call focus-clearing methods on it, or confuse it with LocalFocusManager if that gets added later. That makes the current name a trap.

I'm renaming it to `keyboardController` in both places: the declaration and the remember key plus the lambda body. I'm not switching to LocalFocusManager and clearFocus. That would change behavior, because focus would leave the field instead of just hiding the keyboard. The null-safe call and the remember key stay the same, so nothing observable changes. Existing behavior tests should still pass unchanged: pressing Done hides the keyboard and does not submit.